The slider listener for makeup, shape and skin intensity no longer fits the makeup view model. It reaches into the view model's selection flows through an internal field and a cast to an unclear flow type, and it treats the selected shape and skin entries as two separate bean classes with public fields. The view model now exposes its selections as typed state flows, and both shape and skin selections share one item model. The listener should read the current selection through that public surface and keep the same intensity scaling, so dragging the slider still updates the right item in both editors.

Today the listener has two nearly identical branches. Kind 0 goes through the main view model for the editor screen, and any other kind goes through the shared view model of the video edit fragment. In each branch it switches on the selected tab. For makeup, it takes the selected MakeupBean and stores the slider position divided by 100 under its intensityKey. For shape and skin, it takes the selected item, sets its value to the position over 100 times the range maximum, and passes it to applyIntensity or applyBeauty. The trouble is how it gets the selection. It casts a field named c on selectedMakeupFlow, selectedLevelFlow or selectedCategoryFlow to kotlinx.coroutines.flow.r0_2 and calls getValue on that. What that type and field mean is unclear, and nothing in the view model promises they exist.

The view model is also changing. Its selections become plainly typed properties: selectedMakeupFlow as a StateFlow of MakeupBean, and selectedLevelFlow and selectedCategoryFlow as StateFlows of BeautyItem. The old ShapeState and SkinFilterItem beans give way to BeautyItem, which both the shape and skin lists now use. As a result, the listener's casts and its direct writes to value and range.max point at types and fields the selection flows no longer hold. The listener probably stops compiling, and even if it did compile it would be working against the wrong objects.

I will call the Kotlin-generated getters getSelectedMakeupFlow, getSelectedLevelFlow and getSelectedCategoryFlow, and call getValue on the StateFlow they return. I considered keeping a field access and only changing the cast target. That would still rely on how the property is stored rather than on its declared type, which is the fragility I want to get rid of. For the items, I will use BeautyItem's setValue and getRange().getMaxValue() instead of assigning fields. The explicit casts to BeautyItem and MakeupBean become redundant, but they are harmless, so I will leave them. The makeup write into values under intensityKey stays as it is, since MakeupBean itself does not change here.

The behaviour has to stay exactly the same. A null selection still drops the slider move. The scaling stays f / 100 times (max minus 0.0) plus 0.0, with the lower end fixed at zero. Both the ordinal switch (cases 3, 5 and 6) and the enum switch (Makeup, Shape and Skin) must get the same edit, or one editor will drift from the other. Because f is a float and the arithmetic mixes in doubles, I need to check that setValue accepts the resulting type without a silent narrowing.

Other code changes in step. The view model's declarations change, BeautyLevelSyncCollector now writes value on BeautyItem instead of intensity, and UpstreamFilterCollector is retyped to lists of BeautyItem. I still need to confirm several things: that applyIntensity and applyBeauty now take BeautyItem, that loadSkinItems returns BeautyItem, and that the range type really exposes getMaxValue. Any other readers of the old shape and skin beans also need a look.

A test should fix the numbers from the comments. Position 50 with a range maximum of 2.0 sets 1.0 for a shape item, and position 25 with a maximum of 4.0 sets 1.0 for a skin item. Makeup at position 75 stores 0.75. It should also check that a null selection leads to no apply call, and it should run each case through both the kind 0 path and the other path.